The tab-bar composable in TopBarTabsLambda calls the Compose composer through names whose meaning is unclear, such as uutfym, uuy846, uum2i6, uuw9fa, uuqdvs, uul44z, uuh16y and the Composer.uuzuo6_2.uuzuo6 marker. Sibling tab composables are being moved onto the standard Compose runtime API, and this file needs to match them. The skip-or-run decision, the remembered click action and its invalidation, and the skip path must all behave exactly as they do now.

Today the lambda reads the changed int and asks uutfym, passing intValue & 1 first and (intValue & 3) != 2 second, whether to run the body. If the body runs, it loops over $tabs. For each tab it ORs three change checks on scope, pagerState and the index, reads the remembered slot, and builds a new LaunchScrollToPageAction when anything changed or the slot still holds the empty marker. It then stores the action and passes it to MyVisitTab. If the body does not run, uuh16y is called. These calls map onto shouldExecute, changedInstance, changed (for pagerState and for the int index), rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd.

I am matching the mapping already used in TopBarTabsContent, SearchUserTabsKt and RoomTabPagerContent so the files stay consistent. The easy mistake is argument order: shouldExecute takes the boolean first and the bit int second, which is the reverse of uutfym, so I swap them and do not copy the call as it stands. I keep the non-short-circuit | so all three change checks still run on every pass. The inline comments still name uutfym and uuh16y and probably need a look afterwards. A test should check three things. A changed value of 6 skips the body and calls skipToGroupEnd. An unchanged scope, pagerState and index reuse the stored action. A changed index or an empty slot creates and stores a new LaunchScrollToPageAction.